The Koin single in the di package is called ApiService, but it holds app state: the signed-in user, this device and the disk object cache. It makes no network calls. Rename it so the name says what it is, and update every user, tests included.

The class's own doc comment calls it the app's state, a Koin single holding the user, device and disk cache. Yet it is named ApiService, and callers name their fields apiService, cacheManager, userInfo, userState, userViewModel or settingsLazy. A reader looking for the network layer, which is NetworkManager, can easily be misled. A plain rename to AppState fixes the name at its source. Adding a typealias instead would leave the old name in circulation.

The Koin binding in appModule has to change, and so does SearchRepository's get call for the cache. The eager get in AppController and every inject or get call site have to change too. That includes SeriesItemViewHolder, which resolves the binding during construction, along with its comment. The Java test helper AccountJobsTest.state() looks the instance up through getKotlinClass, so it must name the new class. Otherwise the class won't compile. The tests should still resolve the single and exercise sign-in, favorites and history as before. Local field names are left as they are for now.